The cards list fragment no longer builds against the libraries the app depends on. It imports classes from packages that do not exist (navigation, snackbar, ads, coroutines and so on), calls short unnamed methods such as k(), b0() and u() instead of the Fragment API, writes mCalled directly instead of calling the lifecycle supers, and declares onOptionsItemSelected as returning nothing. It should compile against the real AndroidX, Material, Play Services ads, Kotlin and coroutines APIs. It should behave as before. The empty-list view and the chart and export menu entries should follow whether any cards exist.

Right now the fragment resolves almost nothing. NavController, Snackbar, AdRequest, ItemTouchHelper, CoroutineScope and Reflection are imported from bare packages like navigation, snackbar, ads and reflect. The view model's event class comes from events.Event. Several calls go through names that mean nothing on androidx Fragment: k() where the parent fragment manager is meant, b0() in place of setHasOptionsMenu(true), u() in place of isAdded(), and rcv2.i(decorator) where addItemDecoration belongs. I fix the imports to the real packages (androidx.navigation, com.google.android.material.snackbar, com.google.android.gms.ads, kotlinx.coroutines, kotlin.jvm.internal, app.event and app.cards). I also replace each opaque call with the public method it clearly stands for.

The lifecycle overrides are the riskiest part. onStart, onPause, onResume, onDestroy and onStop set mCalled = true by hand. That field is package-private in androidx.fragment, so this cannot compile from here, and it skips whatever the base class does. I call super in each one and keep the surrounding order the comments describe. In onStart super runs first. onResume calls super before resuming the banner. onPause and onDestroy still release the ad view before calling super. onStop dismisses the snackbar, clears it, then calls super. The comment in onStart now says plainly that leaving super out triggers SuperNotCalledException.

onOptionsItemSelected has to return boolean to override the framework method. Every branch that handles an item should return true, and ids we don't recognise must return false so the activity or other fragments can still handle them. The branches that already returned early (privacy policy, about) return true. The else for an unknown id returns false. Every other path falls through to a final return true. NavDestination's id is a property with a getter, so the destination checks use getId(). The guard against navigating from the wrong screen stays.

The coroutine launches need care. The export and restore jobs exist as top-level suspend functions in ExportCsvJobKt and RestoreBackupSuspendKt, not as continuation classes. I pass lambdas that forward the scope's continuation, the same style the click listener now uses for clearing pending state. Note that the restore function takes the view model before the context. NfcStatusContinuation, LifecycleLaunchContinuation and BackupExportContinuation no longer take a null continuation argument, so the constructor calls lose it. The export dispatcher local becomes a CoroutineDispatcher.

For the snackbar, BaseTransientBottomBar doesn't expose managerCallback or dispatchDismiss publicly. I build a SnackbarCallback around the bar for the isCurrentSnackbarLocked check and call dismiss() when it is current. That check depends on how SnackbarCallback compares callbacks, so that still needs a look. In onStart the NFC events now come through p0_2 fields named balancesMutable and cardsMutable on the view model. Those names don't obviously match "no NFC" and "NFC disabled", so the mapping should be checked against CardsViewModel before relying on it.

I also add refreshAdapter. It shows emptyView when the adapter has no items and only invalidates the options menu when hideChartAndExport actually flips, which avoids a menu rebuild on every list update. Callers, probably the cards observer, need to invoke it after submitting data. Tests should cover two things. An unknown menu id returns false while handled ids return true. Going from zero cards to some cards toggles the empty view and invalidates the menu once per transition, not on every refresh. A lifecycle run through start, resume, pause, stop and destroy should also complete without SuperNotCalledException.